Localized strings in the app's screens and dialogs are fetched through a numbered variant of the string lookup helper rather than the regular one. This affects the sign-in screen's app bar title, field hints, validation toasts and account-verification dialog buttons, and also sign-up, password change, the rate-us dialog and offer removal. Having two entry points for the same job is confusing and makes it unclear which path a string really comes from. Every one of these call sites should fetch its text through the standard lookup, with the same string keys and unchanged behavior, so localization has one path to maintain.

Right now, SignInActivity gets every string it looks up by resource id through LocStringUtil.getLocString0, passing a resource id and a context. That covers the app bar title R.string.appbar_sign_in, the hints on the email and password TextInputLayouts, the toasts for an empty password and a too-short password, and the "verify account" and "later" buttons in the dialog shown after a successful sign-in. The same numbered helper is used in SignUpActivity, PasswordChangeFragment, RateUsDialogUtil and InProgMenuUtil, and probably in other places too.

I don't want to read more into the trailing "0" than the code supports. Its meaning is unclear. What matters is that it sits beside the ordinary getLocString lookup, and callers pick between them with no visible reason. My goal is to have every screen use one lookup path, so a fix or a fallback rule for localized text only has to go in one place.

I could keep getLocString0 and turn it into a thin alias. I'd rather move each call site to getLocString directly. An alias would keep the confusion alive and invite new code to pick the wrong name. Both helpers take a resource id plus a context in the same order, so each edit is limited to the method name. The string keys stay the same, and so does the context argument, whether it is activity, SignInActivity.this, ctxt, ctx or this. Before I commit to that, I need to check that getLocString returns the same kind of value for these keys, including any fallback when a translation is missing. I also need to check that it accepts every context type passed here, including the plain Context in the utility classes and the fragment's activity.

The edge cases are the strings whose display depends on timing or validation order. The toasts in the password checks have to appear under exactly the same conditions as before: TextUtils.isEmpty(password), and password.length() < 6 in sign-in. The dialog buttons still have to map onto the POSITIVE and negative responses in the same positions. Because only the lookup changes, the validation logic and callback wiring stay as they are. Once all call sites are converted, I'll search the project for leftover getLocString0 references. If none are left, removing the method itself still needs a look, and it may belong in a separate step.

A test should confirm that, for each key used here, the new lookup returns the same text the old one did in the default locale and in at least one translated locale. A UI-level check on the sign-in screen should confirm the app bar title and both field hints are filled in. It should also confirm the empty-password and short-password toasts still appear with the expected localized text.